The merchant form's type and location pickers, and the pickers on other screens, are built and shown through single-letter calls such as c(), b(), a(), e(), f(), g(), h() and i(), plus a bare e() to display them. Nobody can tell from reading which one sets the title, which sets a colour and which sets a size, so every tweak to these dialogs is guesswork. These call sites should use the picker's descriptively named builder options and its show call instead. The pickers must look and behave exactly as they do now: same title, colours, sizes and divider style, opening on the same taps.

Right now initTypePicker-style code in this activity chains an options-picker builder with calls whose names say nothing: c() takes the title string, b() and a() take two parsed colours, e() another colour, f(), h() and g() take the integers 13, 14 and 15, and i() takes R.color.color_transparent. The finished typePicker and locationPicker are then displayed by calling e() in the click handler, once for R.id.et_type after a null check and once for R.id.et_location after creating the picker on first use. Why these methods carry such names is unclear, but the code is hard to read and easy to break, so I want to move to the named API.

From the arguments and their order, the mapping is c to setTitleText, b to setCancelColor, a to setSubmitColor, e on the builder to setTitleColor, f to setSubCalSize, i to setTitleBgColor, h to setTitleSize and g to setContentTextSize. On the built picker, e() becomes show(). The trap here is that e means two different things: title colour on the builder, display on the picker. I have to convert each occurrence by where it sits and not with a blind search and replace. I will keep every argument exactly as it is, including the order of the chained calls in the location picker. Each call probably just stores a field, so order should not matter, but there is no reason to reshuffle it. setDividerType and build() stay as they are.

The same renaming is needed wherever the builder is used, for example the express picker in PackageDetailsActivity and the city picker in AddAddressActivity. Other callers still need a look so nothing is left on the old names and the build fails cleanly if anything is missed. A check should confirm that tapping the type field opens the type picker, that the location field creates its picker lazily and then opens it, and that titles, button colours, text sizes and the transparent title background look the same as before.